Several source files spell out fully qualified class names inline, inside expressions, signatures and types. This file's runnable, for example, writes out the home fragment, resource and progressive image view classes in full. That makes the code noisy and hard to scan. The types should be referenced through ordinary imports, with no change in behaviour.

The runnable `u` switches on `a`. In case 11 it casts `b` to the home list fragment and calls `updateProgressiveImageState`. It passes the clicked status of the progressive image view and the first element of the pair held in the resource's data. Every one of those types except the pair is written with its full package path. Case 14 already uses imported names, so the file is inconsistent. I will import `HomeListFragment`, `Resource` and `ProgressiveImageView` and use their short names. The nullable casts and the safe-call chain stay exactly as they are, so behaviour does not change.

Before adding the imports I need to confirm that no other class in this file's package or its existing imports shares those simple names. A clash with `Resource` is the most plausible one. The same cleanup is happening in the menu fragment, the menu cart view model and the money landing page, so this file is one part of a broader sweep. No new test is needed. A successful compile, plus the existing behaviour of case 11 passing the clicked status and the pair's first string, is the check.